In TimeTableFragment, the field that holds the current unread record's message ID is named NOTIFICATION_SHOW_SHOW_AT_MOST. That name reads like a constant about notification limits, which misleads anyone reading the dialog code that passes it to TiaoDKxqActivity as "Message_ID". Please give the field a name that says what it holds, and keep behaviour exactly the same.

Right now the field is a plain mutable int. The loop over unreadRecords assigns it from getID() on each record, and the dialog's click handler later reads it and puts it into the intent extra "Message_ID" along with RecordID. The all-caps, constant-style name hides that it is per-record state, and it has nothing to do with how many notifications are shown. The Chinese comments on both lines already call it the MessageID, so messageID is the natural name, in the same style as RecordID next to it. Renaming is the whole fix. I won't restructure how the handler captures the value, because this task is about clarity, not changing what the dialog sends.

The declaration, the assignment in the loop and the putExtra call all have to change together. The field is private, so references are limited to this class. I still need to search the rest of the file for other uses before building. Since the extra key "Message_ID" stays the same, the receiving activity is unaffected. A test would only need to check that opening the dialog and tapping its button still delivers the expected message ID under "Message_ID".